Three fields in the stock quote panel (盘口) are wrong. For market type 71, the field-order list starts with the wrong identifiers, so the first entries show the wrong data. In the futures-style refresh, slot 6 shows the previous close where it should show the previous settlement price. In the detail map, 换手 (turnover) is shown as the raw ratio, not a percentage, so it reads 100 times too small. Traders read these numbers directly, so each one needs to show the right value in the right unit.

The three problems are separate, and each is a small fix in one place. The int array returned for case 71 defines which field identifiers the panel requests and in what order. It currently begins 21,22,24,21, so field 21 appears twice and 22 is in the wrong position. The intended leading fields are probably 22,23,24,21, which removes the duplicate and restores the expected order. The rest of the array stays as it is. I should still check that the mTitles labels used for type 71 line up with the new order.

In the refresh that fills mValues[2], mValues[4] and mValues[6], slot 6 is filled from hsFieldBean.getPrec(). The comment there says the same. For this panel, that slot should hold the previous settlement price, so I switch it to getPreSettPri(). I keep the existing rule that zero shows "--", and I keep the NumberUtils.format(value, type) formatting. I update the comment to match. I should also check whether the first-load path fills slot 6 from the same field, because the two paths should not disagree.

In the detail map, 振幅 and 委比 already multiply their values by 100 before adding "%". 换手 does not, although getHsl() is probably a fraction as well. I add the multiplication by 100. Zero still shows "0.00%", so that special case is unaffected.

A test should pin down three things. The type-71 array's leading entries should be 22,23,24,21. Slot 6 should show the previous settlement price and show "--" when it is zero. An Hsl of 0.0123 should display as "1.23%".